The shared dispatch callback is out of step with the types it implements and the services it calls. It still declares itself a search source and overrides search-style and selection-style methods, although it really serves as a generic executable call and runnable. It also calls API and view-model members under names that no longer match what they do. The callback should line up with the current interfaces, API method names and item accessors, so the code compiles against them and the names say what each call does. Behaviour for every kind should stay the same.

Today DispatchCallback implements SearchSource and overrides loadItems(), which ignores kind and treats payload as a Long id and target as a List. It also overrides onSelectionChanged(), which switches on kind: 24, 27 and 28 have their own branches and every other kind reports a post. Neither name fits. loadItems is just "run this call and return the result," and the kind switch is the body of a runnable action. Elsewhere the contracts probably now live on an ExecutableCall interface with execute(), and on ActionRunnable with run(). If so, this class no longer satisfies its interfaces.

Rather than keeping thin old-named methods that forward to new ones, I will swap SearchSource for ExecutableCall, rename loadItems to execute and onSelectionChanged to run, and keep the bodies as they are. Forwarders would leave two names for one behaviour in a class that is already hard to follow, because payload and target are untyped and cast per kind. The casts, and the exceptions they throw for a wrong kind, stay the same. That includes the report branch, where a null Integer target throws NullPointerException and an index outside extraItems throws IndexOutOfBoundsException.

The member calls need the same alignment. In the branch that builds a retrofit2.Call from itemLoader.itemId and str2, App.api.listItems becomes loadItem. The CheckoutViewModel path calls api.loadDrafts with the user's tokens and the Long target in place of loadCart, and still passes loadCartCallback. The report branch reads the selected item through posth.items.getValue() instead of posth.feedItems.d(). EventDispatcher needs the matching fix in its kind 25 branch, where OrderDetailViewModel's repository call becomes loadItems. I still need to check every other implementer and caller of the old SearchSource and listener methods, because anything that calls loadItems or onSelectionChanged on this class has to move too.

A test should check that execute() still returns whatever the payload/target path produced, with the same cast failures for mismatched types. It should also check that run() still routes kinds 24, 27 and 28 to their branches and sends any other kind to reportPost with the id of the selected item and the id of the extra item. The checkout action should hit the drafts endpoint with the given tokens, id and loadCartCallback.